The widget tests leave two behaviours unchecked. The first is what happens when the device rotates while the widget's enter screen is asking the user to pick. After the activity is recreated, exactly one picker should be on screen, never a duplicate. The second is the undo action on the snackbar in the main screen after a shift is removed from the widgets. Tapping undo should bring the shift back onto the widgets. Both are easy to break without anyone noticing, so the tests should pin them down.

Right now the enter test builds WidgetEnterActivity with setup() and reads the dialog fragment tagged "inOptions" from its fragment manager. That never exercises a configuration change. A DialogFragment is restored by the fragment manager on recreate. If the activity also shows the picker again in onCreate without checking for a saved one, we end up with two fragments stacked. To catch that, I keep the ActivityController, call recreate() after the first idle, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That means importing ActivityController. Everything after that stays the same but runs against the recreated activity, so choosing an option from the restored dialog's list is also checked. The check only works if the activity has no other fragments attached. Probably it doesn't, but I'll confirm before relying on a count of one.

The end of the other test checks that after the action the extended widget shows btnExitDisable, the info widget shows openCount without enterTime, and no alarms are scheduled. Undo is never touched. I find the Material snackbar's action view by com.google.android.material.R.id.snackbar_action in the main activity's decor view, click it, idle, and assert that the basic widget shows btnExit and the info widget shows enterTime again. Clicking the real view exercises the same path a user takes, rather than calling the undo handler directly.